The card item animator refers to the preference list adapter through an unclear type name, `c_2`. It uses that name in its import, in the type checks inside `recordCardGroups`, in the change-animation branch, and in the comments. A reader can't tell that these checks mean "the list is backed by a preference group adapter." I want the animator to name that adapter type plainly, `PreferenceGroupAdapter`, so the card-grouping and change-animation logic is understandable and maintainable. Behaviour must stay the same.

Right now the animator imports `androidx.preference.c_2` and tests `mRecyclerView.getAdapter() instanceof c_2` in two places. The first is at the top of `recordCardGroups`, which returns early and records nothing when the adapter isn't that type. The second is in the change animation, where it decides which holder carries the extra `diff`. If the adapter isn't that type, or `mRecyclerView` is null, the new holder gets `progress` and the old holder gets `progress + diff`. Otherwise the else branch runs. The javadoc and the inline comment repeat the same opaque name. Nothing is broken logically. The problem is that the name says nothing about what it stands for. These checks are really about the preference group adapter, so I want that type referred to as `androidx.preference.PreferenceGroupAdapter`.

The fix is a straight rename at every reference: the import, both `instanceof` checks, and the two comments. The control flow and the null guards stay exactly as they are. This only works if the rest of the project agrees. The adapter class itself probably has to carry that name, and every other file that imports `c_2` has to be updated too, or the build breaks. I still need to search for those. I'm not adding any subclass or alias, because keeping both names would just prolong the confusion. For tests, I'd pin down that `recordCardGroups` records nothing for a plain adapter and does record for a `PreferenceGroupAdapter`. I'd also check that the translationY assignment in the change animation still follows the adapter type as before.